The data-binding classes apply text styling and import click handlers from scattered, inconsistent places. Some call BindingAdapters.applyTextStyle, others applyStyle, setVisibility, or a different ImageLoader, and ClickHandler comes from several packages. They should all use one style helper and one ClickHandler, so the bindings stay consistent and maintainable.

In this binding, the one-time block sets the click listeners on txtPost and txtFilterBy, then calls BindingAdapters.applyTextStyle with style code 4 on txtSort. It imports BindingAdapters from adapters and ClickHandler from handler. The sibling bindings do the same job through several entry points with different names and packages, so there is no single place where the meaning of a style code lives. I'm pointing every binding at ImageLoader.setFont in app.util and at ClickHandler in app.listeners2. I'm not adding another wrapper around the old adapters, because that would keep the scattered entry points alive.

The style code stays 4, and the call still sits in the same branch, so it still runs only when that branch runs. The one thing I still need to check is that setFont accepts a MagicTextView and treats code 4 the same way applyTextStyle did. The other bindings and any remaining callers of the old helpers have to move over too. A test should confirm that txtSort gets the same typeface after binding as it did before.